The friends feed sometimes acts on the wrong post. If the list is refreshed or paged while a request or dialog is open, deleting a post can remove a different one. A failed like can roll back another post's like count. Follow or unfollow can update the wrong author's posts. Follow events from elsewhere in the app change the list off the UI thread. Also, when a refresh returns no posts, the old posts stay on screen behind the empty state. Each action should affect the post the user chose, and an empty refresh should clear the list.

Several callbacks in this fragment capture the adapter `position` when the user clicks, then use it later to look up data in `mMyFollowAdapter.getData()`. The delete dialog's listener calls `adapter.remove(position)`. The like request's `onError` reverts `is_like` and `likes` on `getData().get(position)`. The follow and unfollow callbacks compare each item's author uid against `getData().get(position).getUser().getUid()`. These callbacks run after a dialog closes or a network call returns. By then a pull-to-refresh or load-more may have replaced or reordered the data, so that index can point at a different post or run past the end of the list.

For the like rollback and the follow loops, I already hold the right objects. `feedBean` is the clicked entity, and a `user` is in scope for the follow loops. So the fix is to mutate `feedBean` directly and compare against `user.getUid()`. This works even if the item has left the list, which is fine. Re-fetching from the list by index is the exact thing that goes wrong.

Deletion is different because the adapter removes by index. In the listener I look up the current index of `feedEntity` in `mMyFollowAdapter.getData()` with `indexOf`. I remove it only when the index is 0 or greater, so a post that a refresh has already dropped is simply ignored. The listener calls `adapter` while I search `mMyFollowAdapter`. These are probably the same instance, but I still need to confirm that. `indexOf` relies on `equals`, so I should check whether the feed entity overrides it. If it compares by id, a refreshed copy of the same post would still match, which is acceptable. If it uses identity, only the original object matches.

`onFollow` is subscribed with `ThreadMode.BACKGROUND`, yet it walks the adapter's data, sets follow state, and probably notifies the adapter. RecyclerView adapters must be touched on the main thread. Switching to `ThreadMode.MAIN` removes the race with UI-thread changes to the same list. It also makes notify calls legal. The doc comment above it must be updated to match. The handler's other behaviour stays unchanged: it still updates only the first matching author and skips items without a user.

In the load callback, an empty or null page ends load-more and calls `onError(0, "")` to show the empty layout, but it leaves whatever was already there. On a first-page load, when `mLastDynamicId` equals "0", the stale posts should go away. So in that case I set a fresh empty `ArrayList` through `setNewInstance` before ending load-more. Pagination that simply runs out of results still keeps the existing items. This needs the `ArrayList` import.

Tests should cover these cases:
- Open the delete dialog, refresh so the item moves, then confirm. The removed post must be the chosen one.
- If the chosen post is no longer in the list, nothing should be removed.
- Make the like request fail after the list changes. The original post must get its state back, and no other post's counts should change.
- Follow or unfollow an author after a refresh. Only posts by that author should flip `is_follow`.
- Post a `FollowEvent` from a background thread. The handler must run on the main thread.
- Refresh with an empty first page. The adapter's data must be empty.